The animator abstraction's method names don't match what the methods do, which makes it a trap to use. `start()` actually cancels. `cancel()` actually jumps to the end. `runAction()` is what starts the animation, and `isStarted()` reports whether it is running. `getRepeatCount()` returns the current interpolated int value. `getAnimatedFraction()` returns the interpolated float value, while `getAnimatedValue()` returns the progress fraction. Anyone reading or calling this code gets the opposite of what they expect. Both the handler-based and the ValueAnimator-backed implementations should expose names that describe their real behaviour, with no change in how they animate.

In the handler-backed implementation, the method called `runAction` is the one that starts the tick loop when not already running, and `isStarted` just returns the `running` flag. The method called `start` clears `running`, removes the queued `frameCallback`, and fires end listeners even when nothing was running. The method called `cancel` acts only while running: by the existing comment it sets progress to 1 first, then stops. `getRepeatCount` and `getAnimatedFraction` lerp the stored int and float pairs at the current progress, and `getAnimatedValue` returns raw progress. The ValueAnimator wrapper follows the same naming and forwards `runAction` to `animator.start()`, `start` to `animator.cancel()` and `cancel` to `animator.end()`. So the names are consistently wrong across both implementations and the abstract facade.

The fix is to rename to match behaviour, not to move behaviour under the existing names. The implementations agree on what each slot does, so the bodies are right and only the labels are off. The new names are:
- `start` and `isRunning`
- `cancel` and `end`
- `getAnimatedIntValue` and `getAnimatedFloatValue`
- `getAnimatedFraction` for progress

These line up with ValueAnimator's own vocabulary, which the wrapper already delegates to. I keep the visibility each abstract method already had. The stopping method is public and the jump-to-end method is package-private, so `cancel` becomes public and `end` stays package-private. While I'm in the handler class, I rename the `listeners` field to `endListeners`, since there is also `updateListeners`. I also give the setters meaningful parameter names (`from`/`to`, `duration`, `interpolator`) instead of `val`. The tick-loop comment has to follow, so it says `cancel` or `end` clears the flag.

The serious hazard is that several names are reused with a different meaning, and the types match. `start()` and `cancel()` are both void. `getAnimatedFraction()` returns float before and after, but changes from the float value to the progress fraction. Any call site that doesn't get updated will still compile and silently do the opposite thing. So I can't rely on the compiler. Every caller of `start`, `cancel`, `runAction`, `getAnimatedFraction`, `getAnimatedValue` and `getRepeatCount` needs to be found and mapped by what it intended, probably by renaming the old methods to temporary names first so the compiler flags every use.

I'm deliberately not changing behaviour here. Two spots in the handler class look odd and deserve a separate look. `notifyStartListeners` calls `endListeners.get(i)` without doing anything with the result. The stopping method has a similar loop before `notifyEndListeners()`. Folding fixes for those into a rename would make callers' behaviour shift at the same moment their names do, which makes the audit harder.

Beyond this class, the abstract declarations in the facade and the ValueAnimator wrapper must change in step. So must all callers, and any subclass I haven't looked at yet. The wrapper's comments about the int and float casts only working when that value type was set last still apply unchanged under the new names.

Tests should pin behaviour to the new names, so a future swap is caught:
- `start` makes `isRunning` true.
- `cancel` stops without touching progress and fires end listeners even if the animation was never started.
- `end` does nothing when not running; when running, it leaves `getAnimatedFraction` at 1 and notifies end listeners.
- `getAnimatedIntValue` and `getAnimatedFloatValue` return the lerp between `from` and `to` at the current fraction.
- Calling `start` twice does not restart a running animation.